After a user closes their account, the app opens the login screen, but the signed-in screens are left beneath it. Pressing back returns to them. Closing an account should leave only the login screen, so back cannot bring the old session's screens back.

The close-account test in AccountTest fills in the seed password and taps fragmentCloseAccountButton. Today it only checks that startedFrom(main) is LoginActivity. That passes even if the login screen is pushed on top of the existing task, with the signed-in activity still in the back stack. The app side probably starts LoginActivity without clearing the task, and that needs a look and a fix wherever the close-account success is handled.

The test should pin down how the login screen is started, not just that it is. I first wait until shadowOf(main).peekNextStartedActivity() is non-null, because the close call is asynchronous. Then I assert that the intent carries Intent.FLAG_ACTIVITY_CLEAR_TASK, which means importing Intent. Checking the flag is more direct than checking that main is finishing. Finishing alone would not clear any other signed-in activities lower in the stack. The existing login steps after this stay as they are.